The carousel test reads the auth state straight off the application object's session. That ties the test to how the app class holds session state, and session reading is moving behind an injected session API. The test should check that the user is unauthenticated after navigating to sign-up, using the same session access the app now uses.

Right now CarouselTest casts RuntimeEnvironment.getApplication() to StartApp and reads its session.state to assert AuthState.UN_AUTHENTICATED after the carousel navigates to the sign-up screen. Session access is moving to a SessionReader from auth.session.api, resolved through Koin, so StartApp probably no longer exposes a session property. In that case the test would not compile. The cleanest replacement is to ask the Koin GlobalContext for SessionReader and call its suspending execute(Unit). A plain JUnit test has no coroutine scope, so runBlocking is enough.

execute returns a result-like wrapper, so I read getOrNull()?.state. If the read fails, the assertion compares against null and fails, which is what it should do. The assertion on the navigation command stays the same. I still need to confirm that Koin is started in the Robolectric application before the test runs, and that SessionReader is registered in a module loaded there.